In the posts stats screen, tapping a post in the list does nothing. Users expect a tap to open that post's detail view so they can inspect it. The J29 test should also confirm that tapping a listed post opens the image details screen for that same post.

PostsStatsFragment sets up postsList with only a load-more listener, so item taps are never handled. The natural fix is an item click listener that takes the post at the tapped position from the adapter via getPostAt and asks the host to open it. It should go through listener.onOperation with an operation bundle, which is probably how the other screens navigate, rather than the fragment pushing a new fragment itself. The operation code for image details still needs checking against the host's dispatcher. I also need to handle a null post and a tap on the loading footer, where getPostAt may throw. Both should be ignored quietly.

For the test, I extend postsStatsListsPostsSortable. After the ascending re-sort, it performs an item click at position 1 and idles the app. It then fetches the FRAGMENT_IMAGE_DETAILS fragment and asserts that its media id equals app.post, the post the test already expects at that position.